In the extended cover image screen, backing out of the gallery picker without choosing a photo delivers a null result that is treated as a chosen photo. Thumbnail collection is also tied to the fragment rather than its view, so it can outlive the view. Cancelling should do nothing, and thumbnail updates should stop with the view.

The gallery launcher registered with ActivityResultContracts.GetContent hands its callback a nullable Uri. That value is null when the user cancels the picker, and the callback passes it straight to onGalleryPhotoChosen. Guarding the call with a let on the result is the smallest fix. A cancel then becomes a no-op instead of a call with null. I probably could make onGalleryPhotoChosen accept null and check inside, but keeping its parameter non-null puts the decision at the one place where null can appear.

The thumbnail collector runs in lifecycleScope.launchWhenStarted, which follows the fragment's lifecycle. When the view is destroyed and recreated, for example on the back stack, the old coroutine is not cancelled. It touches extendedCoverImageThumbnailPicker after the view is gone, and each new view adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Other coroutines in this file that touch views probably need the same check. A test should confirm that cancelling the picker triggers no photo handling. It should also check that thumbnails still reach the picker once the view is recreated.